The daily sales cut page ("CORTE DIARIO DE VENTAS") breaks down in several everyday cases. When a day includes large amounts, the "VENTA DEL DIA" total must keep every cent. For example, 99,999.99 plus 0.02 must show as $ 100,000.01. Closing the date picker without choosing a date should leave an empty list, with the total hidden and the page still usable. Going back while the list is still filling must not keep filling it after the user has left, and the page must open and work normally the next time.

Right now the test helper pickDate does two jobs. It drives the date dialog: it moves the month and year arrows until the labels match, taps the day and then Aceptar. After that it blocks in idleUntil until _cimporteventascorte becomes visible. This works for the happy path, but it cannot express what I need to check next. I need to pick a date and then watch the list while it is only partly filled. So I am splitting the helper. chooseDate will only operate the dialog. pickDate will call chooseDate and then wait for the total label as before. The existing callers keep their behaviour.

The first problem concerns totals. The current fixture amounts, 450.00 and 570.00, sum to 1,020.00. Those are round enough that losing precision or cents would never show. I am changing vdoc_tot for folios 1 and 2 to 99999.99 and 0.02 before picking 2026-12-01. The rows must then read "99,999.99" and "0.02", and the label must read "VENTA DEL DIA 01/12/2026:    $ 100,000.01". My guess is that the page accumulates the total in a type or a formatting call that drops the last cent at this size. The fix belongs in how the corte page sums and formats, and I still need to look at that code. The test only pins down the visible text, so whichever numeric type is chosen, the exact string is the contract.

The second problem is dismissing the date dialog without accepting. In the new test I click the last child of the page's root view, which is probably the dialog's backdrop or close target. Then I expect the total label to stay hidden and the list to stay empty. Today this path may leave the page half-initialised, or it may run a query with no date. Either way it needs to end in a clean, idle state.

The third problem is leaving mid-load. The list apparently fills across several main-thread tasks. The test picks 2026-12-01 and then steps the main looper one task at a time, sleeping 5 ms whenever the looper is idle, for up to 1000 iterations. It stops as soon as the list has any rows, and at that point it asserts exactly one row out of the two. Then it presses back and, once "SELECCIONAR CLIENTE" is the title again, asserts the list is empty. So the page has to clear its list when it is left, and any fill still pending must not add rows after that. A simple guard that stops the remaining work, checked against whether the page is still showing, seems the right shape. Before that, the test also goes back and re-opens "Corte" from the menu, which checks that the earlier dismissed dialog did not leave the page unusable.

There are edge cases to weigh. Stepping the looper by hand depends on rows arriving one per task. If the page ever adds both rows in a single task, the assertion of 1 would fail, so the loading code should keep adding rows incrementally. The background query may finish on another thread, which is why the loop sleeps instead of spinning. I should also confirm the earlier test's November date, with no sales, still shows "$ 0.00" and an empty list.

This fits a wider pass over busy states elsewhere in the app. Nearby tests check that failed searches re-enable the field, that a double tap on finalizar creates one sale, and that the password field is masked. So the corte page should follow the same pattern: clear state on leave, and never stay stuck after a dismissal.